Several methods and local variables across the dictionary app have opaque names, such as `meg`, `paramWord`, `temp2`/`temp3`, `prevWord` and `showSText`. In the word details screen, `translateAndShow` takes a parameter called `meg`, which says nothing about what it holds. The task is to rename these to descriptive names without changing behaviour, so that the lookup and display code is easier to read and maintain.

`translateAndShow` takes a string named `meg` plus an `addToUndo` flag. It sets `hideAutoCompletePopUp` first, trims the string and asks the database accessor whether it is an English word or an other-language word to pick the mode. It then shows the matching child of `switchViewAnimator` and puts the text into `inputField`, init-capped in English mode. Finally it moves the cursor to the end and calls `process`. The parameter is the word being looked up, so I rename it to `word`, along with every use of it: the trim, both lookups, both `setText` branches and the `process` call. I also fix the doc comment, which refers to "meg". The cleanup could go further than names, but I keep it a pure rename so the mode logic, including keeping the current mode when neither lookup matches, stays exactly as it is.

The same cleanup touches other classes. In `PopupActivity`, `paramWord` becomes `queryWord`, `showSText` becomes an overload of `showSharedText`, `paramStr` becomes `text`, and a `setText` parameter becomes `newWord`. The temp row variables in the history and study plan controllers get row names, and some methods get clearer names. Because `translateAndShow` is public, its callers still need a look, but renaming a parameter does not affect them. Existing behaviour tests should pass unchanged, and a compile is the main check.